Two widget problems need fixing, with tests that pin them. First, the holiday-countdown widget style sometimes counts to the wrong day off. When the synced almanac stores a later day off before an earlier one, the widget can show the later one. It should always show the next upcoming vacation day and its name. Second, in the widgets list, refreshing the list can make a row show its widget preview more than once. Each row should show its widget exactly once, however often the list is redrawn.

The holiday style, style 3 on a 2x2 widget, reads days off from the almanac data in DBBox.huangLiBox. Rows with status 1 carry a term and a localDate. My guess is that the current lookup takes the first matching row in storage order, not the nearest date. That works while sync happens to store days in date order and fails as soon as it doesn't. The fix I want is to choose by date: among days off that are today or later, take the earliest. I don't want to depend on the order the box returns them in, or on id order. Sorting inside the query or taking the minimum by localDate both work. Past days off must still be skipped, or the widget would count backwards. The test stores the day 40 days away under id 1 and the day 12 days away under id 2. It then checks that the rendered texts contain the count_holiday_still string with "Break", and "12" but not "40".

The second problem is in the widgets list's RecyclerView. Each row hosts its widget view inside R.id.overlap. Binding most likely adds the widget view to that container every time, without clearing what a previous bind left there. So notifyDataSetChanged, or any rebind of a recycled holder, stacks copies. Binding should first empty the container, or reuse the view that is already there, so the child count stays at one. I also need to confirm that the tap on overlap still opens the right config activity after a rebind. The test extends the existing preview test: it calls notifyDataSetChanged, taps row 0 so the rebind happens, and asserts that both rows' overlap containers hold exactly one child.

Both fixes touch app code outside this test file. The holiday selection and the list adapter each still need a look to find exactly where the current behaviour comes from.